The nearby foreman map page cannot build all of its requests from one shared query-parameter object. It needs the nearby foreman list, optionally filtered by a typed name, and the construction sites of the listed foremen around a house. Without that, the fragment keeps its own separate request classes.

HousingQueryParams today carries fields such as siteId, lat, lng, page, type, realName, housingName, address, foremanIdList and pageSize. It turns them into a fresh map through buildParams(), and ApiManager.getForemanList already posts that map. ForemanLisFragment is moving off its own SiteListRequest onto HousingQueryParams. ApiManager is also gaining getConstructionSites, which sends params.buildParams() to getShowcaseByHouse. So the fragment needs a way to fill exactly the fields each call uses. I'm adding constructors for those shapes instead of having callers set fields one by one. The search-text form delegates to the plain foreman-list constructor and then sets realName, so the two can't drift apart. The construction-site form takes the foreman ID list as a string; the fragment builds it as a bracketed, comma-joined list.

The pending-sites call takes siteId, page and pageSize directly, so it needs no constructor here. A test should build each form and check that buildParams() holds the given values. It should also check that realName is present only when it was passed. Whether buildParams() leaves out unset fields still needs a look.